The feature-gating wiring in the app's dependency graph uses the wrong types. The scheduler provider is declared to hand out a FeatureCache built from a FeatureStore, but the billing library's StoreBilling expects a FeatureManager built from a FeatureCache. The graph should produce a FeatureManager wrapping the provided FeatureCache and pass it to StoreBilling, so that the component compiles and matches the billing library's real classes.

Right now ProvideSchedulerFactory implements Factory<FeatureCache> and holds a Provider<FeatureStore>. Its get passes that provider's value to AppModule.provideScheduler and wraps the result in Preconditions.checkNotNull. That layering is one step off from the billing classes. The object StoreBilling consumes is the FeatureManager, and FeatureManager wraps a FeatureCache. I will retype the factory's output, its provider field, its constructor, create and the Javadoc to FeatureManager and FeatureCache. I will leave behaviour alone: get still builds a fresh instance on every call and still throws NullPointerException with the same message on null. I am keeping the odd field names, cacheProvider and schedulerProvider, to keep the edit small. The component's own comment already says to trace dependencies by declared type rather than by name.

The same retyping has to reach several other places. AppModule.provideScheduler needs the new signature. ProvideDelegateFactory and provideDelegate need their schedulerProvider typed as FeatureManager. DaggerAppComponent has to call ProvideSchedulerFactory.create instead of FeatureCache_SchedulerFactory. The provider fed into it, notificationProvider, still needs a look to confirm it yields a FeatureCache. DoubleCheck should keep the result a single instance inside the component. A test should check three things: get returns a FeatureManager built around the supplied cache, a null result raises NullPointerException with the existing message, and StoreBilling receives that instance.